The per-game download status type is called DownloadTask2. The name reads like a second version of a running task, but the object is only a status snapshot returned by a query. That misleads readers of the ranking screen and the download service. The type should have a name that says it holds download information, used the same way everywhere.

TopThreeGameItem keeps a list of DownloadTask2 objects, one per queried game. The list starts empty and is filled from outside through getDownloadTasks, so it can be shorter than the games list. What is actually stored is a status result. The service's toStatusList builds each one from a DownloadQuery and sets its status field. DownloadManager2.queryAll returns these results through IDownloadManager.query. Nothing in this item starts or controls a download. So the DownloadTask2 name is the problem; the behaviour is fine.

I'm renaming the type to DownloadInfo everywhere rather than adding a wrapper or alias, because a plain rename keeps one type across the binder boundary. Here only the import, the field and the getter's return type change. The same rename has to reach the AIDL-style interface and its stub/proxy, including the CREATOR used in createTypedArrayList. It also has to reach DownloadManagerBinder, DownloadService, the query coroutine and the First/Second/Third download listeners. Those listeners still tolerate a short task list through getOrNull. A test should check that querying still returns one status per query and that missing entries come through as null in the click handlers.